The vendor list screen still reads VendorRow fields by their old names, contact and linkedExpenseCount. The vendor data now names them contactName and expenseCount, so the screen is out of step with it. The list should search by contact name again, and the contract hint should come back for contracted vendors with no expenses.

In ShopListContent, a non-empty search needle builds a field list from the vendor's name, contact, note and category. If that list is empty, the vendor is skipped. Further down, a hint tells the user to record the contract under 「花費」 and link it to the vendor. That hint shows for a vendor when VendorGrouping.isContracted is true and linkedExpenseCount is 0. Both spots use the old VendorRow field names, while the row class now calls them contactName and expenseCount. So this screen needs to follow that rename.

The fix is a plain rename at both reads, with no change in meaning. The search keeps the same four fields in the same order. The hint keeps its rule of contracted plus a count of exactly zero. Other screens that read these fields, such as the vendor detail, probably need the same rename and still need a look. A test should check two things. First, a search matching only the contact name still finds the vendor. Second, the hint shows for a contracted vendor with zero expenses and stays hidden once one expense is linked.